The product details image slider no longer matches its cell layout. The slider cell still hands the image address to a data-binding variable, calls a setup helper on the binding, and refers to the play and 3D overlays by their old view names. The cell layout now exposes a plain preview image plus separately named play and 3D icons, so the slider is out of step with it. The slider should again show each product image and the correct play or 3D badge, and taps on those badges should still open the video or 3D view.

Right now `onBindViewHolder` in `ProductImagesAdapter` wraps the virtual position with `position % images.size`. It sets `binding.imageUrl` and relies on the layout's binding to load the picture. It toggles `btnPlayOverlay` and `iv3d` according to the image type, then overrides the `iv3d` visibility so the 3D badge only appears on API 28 and above. It attaches `ImageClickListener` with kind 0 to the 3D badge and kind 1 to the play overlay, and finally calls `binding.setupViews()`. The cell layout now has views named `previewImage`, `playIcon` and `zoomIcon`, and no `imageUrl` variable. So every one of those references has to move, and the `setupViews()` call has to go.

The thumbnail strip is getting the same treatment: it loads its picture explicitly and styles the thumbnail through shared helpers instead of binding variables. I'll follow that pattern here and call `ImageLoader.loadImage` on `previewImage` with `image?.url` on every bind. Loading on each bind, rather than relying on a binding variable, keeps a recycled holder from showing the previous page's picture. It also keeps the slider consistent with the thumbnails.

The overlay logic otherwise stays the same, just retargeted. The image case hides both icons. The 3D case shows `zoomIcon`. The video case shows `playIcon`. The API-level override now applies to `zoomIcon`, and the two click listeners keep their kinds 0 and 1. The `imageHandler` lambdas still look up `images[pos]`, so the wrapped index behaves as before. A null `image` falls through the `else` branch, and I still need to check what `ImageLoader.loadImage` does with a null URL. Beyond this adapter, the cell layout, the thumbnail adapter and its new package import in `ProductDetailsFragment`, and the new 3D bottom sheet move together. Whatever used to implement `setupViews()` probably needs a look, in case it did something the slider still needs.

A test should check these points:
- With three images, position 7 binds index 1, and its URL reaches `previewImage`.
- A video image shows `playIcon` and hides `zoomIcon`.
- A 3D image shows `zoomIcon` only when `SDK_INT` is at least P, and hides it below that.
- A plain image hides both icons.
- Tapping `zoomIcon` fires the kind-0 handler, and tapping `playIcon` fires the kind-1 handler, for the bound index.